asSlice(array, index) is meant to return element index of a struct array, but the segment it returns runs from that element to the end of the array. Its byte size is therefore wrong, and a caller can touch later elements through it. It should cover exactly one element.

Today asSlice calls the one-argument array.asSlice(layout().byteSize() * index). The start offset is correct, but no length is given, so the slice runs to the end of array. Its byteSize() is the rest of the buffer, not sizeof(). Anything that relies on that size, or writes through the slice, can reach past the element into the structs after it. The comment even admits this. The fix is to pass layout().byteSize() as the length as well, so the slice is one element long. This keeps the start address the Javadoc promises and uses the same value sizeof() returns.

There is one edge case. An index equal to the element count used to give an empty slice. Now it throws, because the element would reach beyond the array. Negative offsets still throw. The comment must be reworded to say this. Other struct classes with the same helper need the same fix. A test should check that the slice's byteSize equals sizeof(), that its address is the base plus index times sizeof(), that the last valid index works, and that an index equal to the element count throws.